Two data view mappings that differ only in their raw data mapping are treated as equal. For example, a NONE input whose rawDataMapping asks for the "category" column compares equal to one that asks for "region", and both produce the same hash code. The string form does not show the raw data mapping at all. The raw data mapping should count in equality, hashing and string output like the other mappings do. Otherwise distinct queries can be merged or cached as if they were one, and logs cannot tell them apart.

DataMappingType holds several mapping fields, but hashCode mixes only four of them: categoricalMapping, locationClusterMapping, networkGraphMapping and tabularMapping, using a prime of 31. The equals method checks categoricalMapping and locationClusterMapping inline. It then hands off to equalsCheck, which its comment says compares the other two fields. toString prints those same four fields. rawDataMapping is left out of all three, so two instances that differ only there are equal and share a hash code.

I'll treat rawDataMapping like the other fields. In hashCode it goes in as one more 31-multiplied term, with null adding 0. The Javadoc then needs to say five fields and give 31^5 = 28629151 for the all-null case. In equals I'll add the usual null-aware check inline, before the call to equalsCheck. I'm not putting it inside equalsCheck because that method is public, and its contract is documented as checking only two fields and throwing on a null argument. Widening it could change behaviour for its other callers. toString gets a rawDataMapping entry after tabularMapping, and its comment should say five fields.

This relies on rawDataMapping's own type having a content-based equals and hashCode. If it doesn't, two mappings with the same columns would still compare unequal. I still need to check that. The test should build two NONE inputs whose rawDataMapping differs only in its column list, "category" against "region", and assert that their getDataViewMapping results are not equal. A test with identical raw mappings that asserts they are equal, with matching hash codes, would be a useful addition.